The fragments, including the charts screen, call helpers on a class named `a_2` with one-letter method names such as `A`, `z`, `e0` and `S`. From a call site nobody can tell what each helper checks or what it does when it fails. Every use across the fragments should instead read as what it is: a null check on a parameter, a null check on an expression's value, an error for a property used before it is set, or a coroutine launch. Behaviour must not change. The goal is that people can read and review these files without first looking up the helper class.

In this fragment, `onCreateView` calls `a_2.A` on the inflater with the label "inflater" and `a_2.z` on the root `LinearLayout` with "getRoot(...)". The WebView setup calls `a_2.z` on the result of `getSettings()`. Each of the three else-branches that find `binding` null calls `a_2.e0("binding")` and then `throw null`. The labels make the meanings clear: `A` checks a parameter, `z` checks an expression's value, and `e0` reports a property read before it was set. The sibling fragments also use `a_2.S` with a lifecycle scope, a coroutine and trailing `3`, which is a launch.

I'll point the import at `app.util.Intrinsics` and use `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `launch`. That way each call reads as what it does. I considered adding descriptive wrapper methods to `a_2`, but that leaves the unclear class name in every import. So every call site moves, not just this file. That covers the bank details, bank history and fund deposit fragments and probably others, and the old class should stay only as long as something still references it. I need to confirm that the `Intrinsics` methods match the old ones exactly: same argument order, same exception types, same message text. The `throw null` after the uninitialized-property call stays, since the compiler needs it to know that branch never completes.

Tests should check that behaviour is unchanged. Inflating the charts fragment still returns the `LinearLayout` root, and JavaScript is still enabled before the first load. Reaching the WebView setup with no binding still throws the same exception type, and its message still names "binding".